HeadBar reads its back icon, right icon and padding-type attributes from the styled attributes by bare numeric positions. That breaks silently if the HeadBar styleable's attribute order ever changes. The attributes should be looked up by their named styleable entries so the reads stay correct.

Right now HeadBar pulls backIconResId from position 2, rightIconResId from position 3 and the padding type from position 0 of the TypedArray. The title a few lines above already uses R.styleable.HeadBar_head_title. Those raw positions only work while the styleable's attributes sit in that exact order, and attribute order in a styleable is not something I want to rely on. If a new attribute is added or the order changes, the wrong attribute gets read and nothing warns me. The generated R.styleable.HeadBar_* constants always track the real positions, so I'll switch to HeadBar_head_back_icon, HeadBar_head_right_icon and HeadBar_head_padding_type. This also matches how the title is read.

The defaults stay as they are: -1 for the icons, which keeps the layout's default icon, and 2 for the padding type, which is still read and discarded. I'll do the same cleanup wherever numeric attribute indices and raw resource ids appear, such as the loading view and the dialog and string lookups. A layout test that sets back and right icons should check that each ImageView shows the drawable it was given.